The crossover buttons and dialogs on the output crossover screen reach the fragment through a layer of static forwarding handlers. Each handler takes the fragment and the clicked view or chosen value and passes them on to a private method. The click and dialog listener classes should call the fragment's own dialog openers and setters directly, as the output frequency screen's listeners are also being changed to do. Every action code must still reach the same behaviour as today. The goal is to remove an indirection that adds a second name for each handler and makes the routing harder to follow.

Today OutputCrossoverClickListener holds a fragment and an action code. Its onClick switches on that code and calls static methods on outputCrossoverFragment, such as onHighFreqClick(fragment, view) and onLowOctClick(fragment, view). OutputCrossoverDialogListener does the same for dialog results, calling onHighFilterSet, onHighLevelSet, onLowLevelSet, onLowFilterSelected, onLowFreqSet and onHighFreqSet. The real work lives in private instance methods on the fragment: showHighFreqDialog, showLowFreqDialog, showHighFilterDialog, showLowFilterDialog, showHighOctDialog and showLowOctDialog, plus the matching setters setHighFilter, setLowFilter, setHighLevel, setLowLevel, setHighFreq and setLowFreq. The static handlers exist only because the listeners cannot reach those private methods.

The simplest fix the code suggests is to make those twelve methods package-private. Then the listeners can call fragment.showHighFreqDialog(view) or fragment.setHighLevel(value) on the fragment they already store. I prefer this to making the methods public, because the listener classes probably share the fragment's package, and nothing outside needs these entry points. That still needs a quick check. Keeping the static bridges and only tidying them would leave two names for every operation. The dialogs inside the fragment already wire back through method references such as this::setLowFreq and this::setHighLevel, and those keep working whatever the visibility. The same treatment is going into ouputFreqFragment and its OutputFreqClickListener, so the two screens stay consistent.

Routing must stay exactly as it is. For clicks, codes 0 to 4 map to high freq, low freq, high filter, low filter and high oct, and code 5 or any other code falls to the default, which now becomes showLowOctDialog. For the value dialog, code 0 goes to the high filter, 1 and any unmatched code go to the high level, 2 goes to the low level and 3 goes to the low filter. For the frequency dialog, only code 1 means low frequency, and 0 or anything else goes to setHighFreq with both values and the flag passed through unchanged. I also update the class comments so they describe dialog openers and setters instead of static handlers.

One subtlety is unchanged but worth keeping in mind. Each show method sets Common.OutputChannel from the view's tag, and the setters write to whatever channel Common.OutputChannel names when the result arrives. Calling the instance methods directly does not change that timing. The max and fade arguments to setLowFreq and setHighFreq stay ignored, and the DataLink codes each setter sends stay the same: 1 for high filter, 2 for high slope, 3 for high frequency, 4 for low filter, 5 for low slope and 6 for low frequency.

Elsewhere, the static bridge methods on outputCrossoverFragment probably have no callers once the listeners switch over. I need to search the project for any remaining references before deleting them. Anything that still constructs these listeners needs no change, since the constructors stay the same.

A test should build each listener with every action code, including an out-of-range one, against a fragment whose methods can be observed. It should assert that the right show or set method runs with the same view or values. In particular it should pin the default branches: an unknown click code opens the low-slope dialog, an unknown value code sets the high level, and an unknown frequency code sets the high frequency.